Choosing a colour or stroke width in the colour/line picker only updates the local paint settings and never reaches the command recorder. Recorded or replayed notes therefore lose those choices. Picker selections should be logged like other drawing commands, and the picker's state-reapply call should be named to match the project's newer naming.

Right now the colour handler in RecColorLineLayout sets the colour on colorManager.getPaintConfig(), and the stroke handler does the same with setStrokeWidth. Both first return early when the value equals lastColor or lastStrokeIndex. The stroke width is index + 1, so index 2 gives width 3. Nothing goes through the recorder, so the command log never sees these changes. NoteOperator already logs line and colour through getRecorder().logLine and logColor when a page is shown. Routing the picker through the same recorder keeps one path for these events. The alternative is to keep writing the paint config and also log, but that would duplicate state, so I'll send both calls to the recorder only.

NoteOperator feeds logLine an incrementing lineNo rather than a width, so I still need to check that logLine(index + 1) means what the recorder expects. I'm also renaming restoreState to reset to follow the wider rename, which means every caller has to be updated. A test should check that choosing a new colour logs it once and that choosing the same colour again logs nothing. It should also check that stroke index 2 logs 3.